The API request classes read server responses through JSON types with unclear names such as c_2, b_2 and methods like h, f and j. That makes response parsing hard to read and maintain. They should use the standard org.json types, with the same parsing results.

Today parse(c_2 json) in FeedBackSendEmailEntity checks that the body is non-null and its text non-empty, then reads errorCode with h. If the code is non-empty, it logs failureDetails and returns the code; otherwise it returns "0". It catches b_2 and then Exception. Per its comment, it returns null on an empty response or an exception. I can't retype this one class on its own: the abstract parse and the static isSuccess in ApiRequest take the same type, so every ApiRequest subclass changes with it. CloudCall subclasses also change their read signature.

I'm mapping the methods by the role each plays where it is used:
- h to getString
- f to getJSONObject
- j to isNull
- d to getInt
- e to getJSONArray
- length for a()

One edge case: getString throws when a key is absent. I should check that h behaved the same way, because a body without errorCode would then fall into the catch. Tests should cover an empty errorCode returning "0", a non-empty code returned as-is, a null body, and a missing errorCode key.